The "look for a truck again" re-order screen misbehaves in several places. When someone cancels the invoice confirmation dialogs, the invoice checkbox is left ticked. A stray "." in the amount field crashes the screen or gets past the empty-amount check. Picking an unload address that already has coordinates still triggers a needless geocode lookup. With a single truck tab, the right arrow still shows. Page listeners pile up each time the pager is set up again. Re-ordering also drops the original truck type, its sub-types, the return-trip flag and the tail-plate choice. All of these should behave consistently.

The screen has two invoice checkboxes, cbIsInvoice and cbInvoice. Each opens a confirmation dialog when checked or unchecked. The dialog callbacks only act on the confirm branch. In the paths I'm fixing, the dismiss branch does nothing, so the checkbox stays ticked even though mIsNeedInvoice and the service-fee row never changed. The simplest fix is an else branch in each of those callbacks that unchecks the box. That keeps the visible state in line with what the user actually agreed to. Unchecking fires the change listener again, so I need to confirm that the unchecked path doesn't pop another dialog or loop. If it does, the listener needs a guard.

The amount field also has a weak spot. In the reset routine, Double.parseDouble runs directly on etMoney's text. Input like "." is not empty, so it passes TextUtils.isEmpty and then throws. I'll wrap the parse in a small helper that treats any unparseable text as zero. That way the invoice and pay-online checkboxes end up disabled rather than the screen crashing. The submit path separately checks AppUtil.isEmpty before accepting the amount, so I'll treat a lone "." as empty there too and show the same "请输入金额" toast. A fuller validation layer would be heavier than these two spots need.

When the unload address comes back from the address picker, the code always calls AppUtil.getLatLngByAddress on the province, city and county string. If the chosen address already carries mlat and mlng, that lookup is redundant and may land on a coarser point. I'll call distanceSearch directly when both coordinates are non-null and return early. Before that, I need to check that mAimLat and mAimLng have already been set from the address earlier in that callback. If they haven't, this shortcut would search with stale coordinates.

initViewPagerListener adds a fresh anonymous OnPageChangeListener on every call. If it runs more than once, each page change triggers several handlers. I'll keep the listener in a field and remove the previous one before adding the new one. The tab-arrow logic has a related flaw. Its else-if means that with one tab (position 0, size 1), only the left arrow is hidden, and the existing comment depends on a click guard. Two independent ifs hide both arrows, and I'll update the comment to match. The meal loop also dereferences jsonArray without a null check, so I'll add that check to the loop condition.

For the re-order prefill, mTitlePositionName and mChildTypeList need to be set from the old order's rental_truck_type and releaseTruck before pageChangeEvent and setCurrentItem run. Those calls probably read both values. Afterwards I'll restore cbBackTracking when is_need_return is "1". I'll restore cbIsHasTailPlate only when it is visible for the current type and rental_truck_other_para is non-empty. Checking these boxes may trigger their listeners and another distanceSearch, which is acceptable but worth watching.

Tests should cover these cases. Cancelling each invoice dialog leaves its box unchecked. Entering "." neither crashes nor submits. With one tab, both arrows are hidden. Calling the listener setup twice still gives a single callback per page change. Re-ordering a return-trip, tail-plate order restores both checkboxes and the original truck type. An address that has coordinates skips the geocode call.